The review-photo binding class still calls the data binding base class and lifecycle types through short, unclear names like `f`, `a`, `s`, `p`, `w`, `A`, `B`, `h`, `t` and `l_3`, and types like `b1.l.d` and `b1.q.s`. Several sibling binding classes are being moved to the standard androidx data binding and lifecycle API, and this one has to follow. Otherwise its overrides no longer line up with the base class, and the photo strip, counter text and submit button stop refreshing. The wanted result is the same behaviour, written against the standard androidx API names.

Today this binding extends `EditReviewBinding3` and talks to its base through cryptic members. `ViewDataBinding.f` with `a(...)` declares the six `view_edit_review_photo_content` includes inside slot 1, at slots 3 to 8. `ViewDataBinding.s` maps the 9 views. Each included binding is linked to this parent by writing `l_3 = this` directly. The constructor tags the root with `b1.l.k.a.dataBinding` and calls `p()`. The lifecycle hook is `A`, rebinding is `h`, field changes go through `t`, variables are set through `B`, and registration uses `D` for the view model and `C` for the LiveData. The counter text goes through `b1.l.j.d.g`.

Sibling bindings such as the order search and sign-up sheet classes are moving to the real androidx names at the same time. This class has to follow. Its `@Override` methods must match whatever the base class now declares. If I leave `p`, `n`, `B`, `t` or `h` in place while the base uses `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, it either fails to compile or the overrides never run. In that case the photo list never rebinds.

The fix is a rename in place, not a rewrite. I map each name to its standard counterpart:
- `IncludedLayouts` with `setIncludes`, and `mapBindings`
- `setContainedBinding` for the child links
- `androidx.databinding.library.R.id.dataBinding` for the root tag
- `setLifecycleOwner`
- `requestRebind` and `notifyPropertyChanged(151)`
- `updateRegistration(4, ...)` and `updateLiveDataRegistration(3, ...)`
- `TextViewBindingAdapter.setText` for the counter text
- `DataBindingComponent`, `LifecycleOwner` and `MutableLiveData` for the parameter and cast types

I considered keeping the direct write to the parent field for the includes, since that is what the code does now. I prefer `setContainedBinding` because it is the library's intended way to link a child to its parent, and direct field access probably isn't even reachable under the standard class. I also update the comment that mentions `h()` so it refers to `executeBindings()`.

The numbers have to stay exactly as they are, because the logic depends on their alignment:
- The local-field count of 8 passed to the super constructor.
- Field ids 3 for the multimedia LiveData and 4 for the view model, which must keep matching the `onFieldChange` switch.
- The `0x10` bit set in `setViewModel` and the `0x8` bit set on LiveData changes.
- The invalidate-all value `0x100`.
- Variable id 151.
- The slot indices in the includes table.

The `contentsDirty` branch still drives the submit button text and the visibility calls through `PriceBindings.setVisibleOrGone`. Only the text setter's name changes there.

Some calls are made on other types rather than on this class's base: `tagOne.A(...)`, `tagOne.p()`, `tagOne.f`, and `viewModelMultimediaContents.d()`. They are not part of this rename. Whether they still resolve depends on how `ReviewRatingBinding2` and the LiveData type end up, and that still needs a look. The sign-up sheet binding already forwards through `setLifecycleOwner` and `invalidateAll` on its include, so these calls probably need the same treatment once the child classes are confirmed. `EditReviewBinding3` also needs checking, to confirm it declares `setViewModel` and the fields this constructor fills in.

A test should inflate this binding with a view model whose multimedia LiveData holds a list of photos, set a lifecycle owner, and call `executePendingBindings`. It should then check three things:
- The submit button text shows the count.
- The button hides once the count reaches the maximum.
- The first tile's visibility follows whether the list is non-empty.

It should also check that `hasPendingBindings` is true right after `invalidateAll` and false after executing. Finally, it should post a new list to the LiveData and confirm the view updates. That proves the registration at field 3 and its dirty bit still line up.